The list auto-scroll helper and its list-view subclass only accept one particular list type, G_2, whose nature is unclear. Ordinary android.widget.ListView screens cannot attach it, including the loan list, the book review tab and the catalogue search results that are being built. The helper should take a standard ListView directly and keep its current behaviour: the touch delay before the first scroll, the per-frame ramped scrolling and the checks for whether the list can still scroll. This matters so that any plain ListView in the app can get drag-to-edge auto-scrolling without wrapping or subclassing.

Right now AutoScroller holds its associated view as a `public final G_2 listView`, takes a G_2 in its constructor, and uses G_2 again in `canScrollList` and in the `ScrollRunnable.run` loop. ListViewAutoScroller mirrors this with a G_2 `targetListView`, and the runnable casts to it to call `scrollListBy`. What G_2 is, or what it adds beyond a list view, is unclear. The view-related calls the class makes are `postOnAnimationDelayed`, `postOnAnimation` and `scrollListBy`. These should be available on a platform ListView, though I still need to check the project's minimum API level for `scrollListBy`. There are also two places that read `n_2.a` into a local `WeakHashMap<View, r_2> animatorMap` and never use it. Those are dead lookups that only tie this class to the G package.

I'm retyping every G_2 use, the field, the constructor parameter and the two locals, to android.widget.ListView. I'll do the same in ListViewAutoScroller's field and constructor, and drop the G and j imports along with the unused animatorMap reads. I'm not adding an adapter or wrapper that converts a ListView into a G_2. That would keep an unclear dependency alive for no benefit, and the new screens already hand out plain ListViews from `findViewById`. Any other callers that still construct a ListViewAutoScroller with a G_2 need a look. They probably compile only if G_2 is itself a ListView, and otherwise must switch.

The behaviour itself shouldn't move. The delay applies only to the first start after a down event. The runnable reposts itself every frame while `active` holds. The scroll amount is still computed from elapsed time, progress and `deltaY`. The deltaY-of-zero case still gives 0/0, which is NaN and casts to 0, so no direction means no scrolling. A test should build a ListViewAutoScroller around a real ListView. It should check that a positive `delayTimeout` defers the first run while a later start runs immediately, that an active scroll calls `scrollListBy` on the target list, and that `canScrollList` reports no scrolling when deltaY is 0.